Several dialog setups carry dead scaffolding. A local animation type is assigned a constant and then null-checked, even though it can never be null. Elsewhere there are identity maps in Rx chains and an empty if statement. This noise should go so the code reads plainly, with behaviour left unchanged.

In showAgreementDialog, an Effectstype local is set to Effectstype.Zoom. Right after that, `effectstype != null` guards the setOnShowListener call that invokes playAnimationOnShow. That check can never fail, so the guard and the local do nothing. The same pattern sits in the share and login dialogs in BaseActivity, using SlideBottom, and in ReportDialog.create(). I pass the enum constant straight into the lambda and register the listener unconditionally. The effective logic stays the same: the same dialog gets the same listener playing the same animation.

I could pull the pattern into a shared helper across the dialog classes. For now I keep each call site self-contained, because ReportDialog starts the animator directly instead of going through playAnimationOnShow. Along the way I drop the `.map(response -> response)` identity stages and the empty `if (WebViewActivity.isLoadFailed(activity));` in onPageStarted. That empty if still calls isLoadFailed, so I should check that the method has no side effects before removing it. A test only needs to confirm that each dialog still plays its animation on show.